The editor-actions test reads a template file's data language with its own private helper, which opens the file and casts its view provider. The code-style settings tests need this same check, so it should live in one shared place next to the other code-style test support. The test should keep asserting TEXT before the Syntax option is applied and HTML after.

Today `EditorActionsTest` has a private `dataLanguage(name)` helper. It opens a file through `StandInIde.get().openFile(project, name, "<p>${x}</p>")`, casts the view provider to `TemplateLanguageFileViewProvider`, and returns the template data language ID. The code-style test asserts "TEXT" for `before.ftl`. It then clicks Syntax and applies, and asserts "HTML" for `after.ftl`. That lookup is about code-style behaviour, and `CodeStyleJob` already provides `open` and `describe` for this page. So I am moving the helper into `CodeStyleJob` as a static `dataLanguage(project, name)`. Keeping it private here means anyone else checking the data language would copy the cast.

Once the helper moves, the `TemplateLanguageFileViewProvider` import in this test is no longer used and goes away. `PsiFile` probably stays imported for other tests in the class; I still need to check that. The test keeps its exact flow and values. It still reads the data language from two distinct file names, so nothing cached from the first file hides the switch. The `finally` block still resets `USE_HTML` to false. The shared helper must use the same file content and the same cast, so the assertions mean exactly what they did before.